In the customer credit limit form, the result of looking up customer data by code is stored in a variable named `dataOut`. The object's own `dataOut()` method is then called on it, so the code reads `dataOut.dataOut()`, which is confusing. Rename the variable so the lookup reads clearly, with no change in behavior.

When a non-empty `code` is given, the form calls `CrmServices.TAppCusInfo.Download.callLocal` with `Code_` set to that code. It keeps the returned `ServiceSign` in a local named `dataOut`. On failure it shows `dataOut.dataOut().message()` and returns the page. Otherwise it takes `dataOut.dataOut()` as `cdsList` and requires exactly one row. The variable shares its name with the `dataOut()` method, so a reader has to stop and work out which `dataOut` is the `ServiceSign` and which is the `DataSet`.

I'll rename the local to `callLocal`, after the call that produces it. A shorter name like `sign` would also work, but `callLocal` ties the variable to its source. The variable is only used inside this block, so the rename covers the `isFail()` check, the message lookup and the `cdsList` assignment, and nothing else needs to change. This is a pure rename: the failure message, the early return and the single-row check behave as before. Existing coverage of the failure path and the not-exactly-one-row path is probably enough, and no new test is needed.